The repeating animation timers in this activity all use the local names `y1`, `ye1`, `y2` and `ye2` for the Timer and its TimerTask. These names say nothing about what the objects are, and they are copied into every block, so anyone reading or editing the scheduling code has to decode them each time. I want these locals to have plain names that show which is the Timer and which is the task. Behaviour must stay exactly the same: the same delays, the same periods, and the same registration with `mTimers` so the timers can still be cancelled.

The activity sets up several repeating animations the same way. A runnable is posted with a delay through `mTimerHandler.postDelayed`. Inside it, a `Handler` named `handler1` is created, a `Timer` is made and added to `mTimers`, and an anonymous `TimerTask` posts its animation back through `handler1`. The Timer is then started with `schedule(task, 0, period)`. The blocks differ only in what they animate, the outer delay (3000, 2000, 8000, 7000 and 1000 ms) and the period (10000, 5000, 10000, 20000 and 4000 ms). In every block the Timer is called `y1` and the task `ye1`. In the title block a second pair is called `y2` and `ye2`.

Nothing is broken here. The problem is that the names are unclear and don't show what the objects are. `ye1` next to `y1` hides the fact that one is a Timer and the other is the TimerTask it runs. The surrounding comments already explain threading and timing well, so the names are the main obstacle left when reading these blocks. I'll rename the locals `timer` and `task`, and the second pair in the title block `timer2` and `task2`. Each variable's own type names it, and the numbering mirrors the old 1 and 2 so the pairing stays obvious.

The repetition suggests a bigger refactor: one helper that takes a delay, a period and an animation runnable, builds the Timer, registers it and schedules it. That would cut a lot of copied code. It would also touch the animation bodies and the closures over `handler1`, and would widen a naming cleanup into a structural change that needs a closer check. I'm keeping this to renaming only. The locals are scoped inside each anonymous `Runnable.run`, so the same names can be reused in every block without clashing. The `handler1` name stays as it is, because the comments refer to it by name.

The edge cases are the places a rename could quietly change behaviour. Every `mTimers.add(...)` must still get the same Timer that is scheduled, or that timer would escape cancellation and keep firing after the activity is gone. In the title block, `timer2` has to be paired with `task2` and not with `task`. If the wrong task went to the wrong timer, one title would animate twice and the other not at all, or `schedule` would throw because the same TimerTask was already scheduled. The arguments 0 and the period values stay exactly as they are. I also need to check that no other code in the activity outside these anonymous runnables refers to `y1` or `ye1`. They are local, so that is unlikely, but a compile will confirm it.

No other files need to change. The anonymous inner classes capture nothing new. `handler1` is still the only captured local, and it stays `final`. The `Timer` and `TimerTask` variables are not used inside the inner classes, so their names don't affect capture rules.

Since behaviour shouldn't change, the useful checks are that the project compiles and that behaviour stays the same. After launch, the weather icon, live label, first animation, title slides and breaking label should start after the same delays and repeat at the same intervals. A test that pins this down well would check that `mTimers` holds one entry per scheduled timer, six in all, and that the existing cleanup still cancels them all so no animation runs after the activity is torn down.